Rows in our recycler-backed lists do not span the full width of the list. Their layouts' sizes get lost when they are created, so rows shrink to their content or lay out inconsistently. Every row should fill the list's width and wrap its height.

Today `onCreateViewHolder` gets its binding from `createBinding`, passing only a `LayoutInflater` and the view type, so the parent is never handed to the inflater. The inflate call probably uses a null parent. When a layout is inflated with no parent, its root's `layout_width`/`layout_height` are discarded. The RecyclerView then falls back to default layout params for the row, which probably wrap content. That is why rows do not fill the width.

One fix is to change `createBinding` to take the parent and inflate with `attachToRoot=false`. That means touching every subclass's signature. Instead I set `RecyclerView.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) on the binding root right after it is created, which is one place and applies to all rows. The catch is that this overrides any row that deliberately declared another size. I need to check that no subclass layout relies on a fixed or wrapped width. A test should pin that a created holder's root has MATCH_PARENT width and WRAP_CONTENT height.